The LMS course screen's observer no longer builds because it refers to members by names that the surrounding classes do not use. It reads a batch year from the student detail, calls a course-list method on the repository's API service, calls a course-details loader on the view model, and sets a listener field on the course adapter. The observer should use the names those classes actually expose, so the project compiles again. The course list should still load for the student's session, semester and batch.

Right now the observer takes the student id, the semester number and a batch value from the profile detail, and turns each into a string. It then clears the loading flag when offline, or makes the request on the io scheduler and delivers the result on the main thread. The same detail feeds a second load call through the activity's view model. When the list arrives, it puts the items and a callback into the course adapter and calls notifyDataSetChanged. The flow is fine. The trouble is that getBatchYear, apiService.getCourseList, loadCourseDetails and the adapter's listener field no longer match the classes this code talks to. Related classes are being updated to consistent names in the same effort, for example ForumDetailsActivity's repository and callback types and the admission payment call.

I keep the logic as it is and only point each reference at the real member. The detail's getBatchNo replaces getBatchYear in both places, so the request and the content load still get the same three arguments in the same order. The request comes from repository.database.getSessionForSelectCourse, which keeps the same schedulers and the same ResponseForwarder with code 24. loadContent replaces loadCourseDetails. The adapter's activityCallback replaces listener. What getSessionForSelectCourse returns, and whether the database field is the right source, still needs a look, because the name is unclear. Adding adapters or aliases for the old names would only hide the mismatch.

The existing edge cases are unchanged. A missing detail or a missing adapter still throws, and offline still just clears the loading flag. A test should check three things: that the request receives the student id, the semester and the batch number as strings; that when offline no request is made and loading is cleared; and that the adapter ends up with both the items and the callback.